The JNI session tests do not check whether a field can be evaluated against the loaded model. Add coverage so that an existing field (A_Motor_Loading_Percentage) is reported available and an unknown one (P_Motor_NoSuchField) is reported unavailable. This protects the availability query from regressing on the JNI path.

The JNI session factory test already computes a few fields, checks that an unknown field comes back carrying its name as the ref field, and reads a choice list. It never asks the session whether a field is available, so nothing guards that query on the JNI path. The TCP factory test is gaining a check that a failing choice ends with the same return code and message as over JNI, so the two transports are probably meant to line up. That makes a JNI-side availability check worth having as a reference point.

The simplest approach is to add assertions to the existing test rather than write a new one, since the session there is already loaded and configured. I call session.available with the DSRE constant the test already uses. One assertion expects A_Motor_Loading_Percentage to be available. The other expects P_Motor_NoSuchField, which earlier returns itself as the ref field, to report false. Pairing a known field with an unknown one pins both outcomes. assertTrue and assertFalse need static imports next to assertEquals.